When the system recreates the on-screen keypad screen in a fresh process (for example after the app was killed in the background), the app crashes, because nothing has provided the keypad's configuration. The keypad should instead close quietly, so users see no crash when they return.

The keypad screen, AttachKeyBoardViewActivity, holds its configuration in a static attachKeyBoardConfig. The comment on that field already warns that it must be set before onCreate, because onCreate reads it without a null check. Normally openEditor sets it before the screen starts. But when the system restores the activity in a new process, the statics start out empty and no openEditor has run, so onCreate probably fails on the null config. Trying to rebuild the config from the intent or the saved state looks like more than the situation needs. There is no editor waiting for input in that new process, so the right result is to close the screen.

Right after super.onCreate I check for a null config, call finishDialogActivity and return. That way the window setup and the view wiring that depend on the config never run. I also update the field's comment to match. The test sets the static to null through reflection, clears WelcomeActivity.hasAppInit, builds the activity with a saved Bundle, and asserts that it is finishing.